The detail-info screen still refers to the dialog helper by its old name, DialogUtils, and imports DictManager from the old db.dao package. The helper class and the dictionary manager have been moved or renamed elsewhere in the codebase, so this activity no longer lines up with the rest of the project. It probably won't compile until its references match. Bring the screen in line with the current names and packages. Its behaviour must not change: the same progress, message and tips dialogs appear at the same moments, and the same callbacks run.

Right now this activity imports com.quadavia.im.helper.DialogUtils and com.quadavia.im.db.dao.DictManager. It calls DialogUtils for everything dialog-related. It shows and dismisses the progress dialog around the submit flow, shows message dialogs when loading the match-making data fails or the server returns an error, and shows a tips dialog after a successful save. The sibling screens are being moved to DialogHelper in the same helper package and to DictManager under data.dict. The recharge, basic-info and activity-apply screens are all switching over. This file is one of the holdouts, so once the old names go away it will break.

My plan is a straight rename at each call site, not a wrapper or an alias. I could keep a deprecated DialogUtils that forwards to DialogHelper, but that keeps two names around for the same thing. The other screens are doing the direct swap, so I'll match them. The method names don't change: showMessageDialog, showTipsDialog, showProgressDialog and dismissProgressDialog. I'm assuming DialogHelper keeps the same static signatures, including the overload that takes a View.OnClickListener. I'll check that against the helper before building, especially the explicit (View.OnClickListener) casts on the lambdas and on the null listener. Those casts exist to pick one overload, and they only compile cleanly if the same overload set is still there.

The import for DictManager moves from db.dao to data.dict. UserCache stays in db.dao for this file, and that matches the basic-info screen importing com.quadavia.im.db.dao.UserCache. I still need to confirm that DictManager's API under the new package is the same for whatever this activity calls on it further down.

The part that needs care is the progress dialog. The comment in the submit method says every early return or failure after showProgressDialog must dismiss it, and the success path dismisses it in saveDetailInfo's callback. Dismissals happen in several places: the under-10-character checks for the declaration and for the mate requirement, the voice upload failure, the two onFailure callbacks near the end, and both network callbacks of the save request. Each of these has to switch to DialogHelper. If I miss one it won't compile, so the compiler catches that case. Because DialogHelper presumably holds the dialog reference the same way DialogUtils did, the pairing between show and dismiss stays intact.

The other screens in this set also carry unrelated renames, such as disableLoginRequired and AppContext. This file doesn't use any of those in the parts I'm editing, so I'll leave the rest alone. Other files outside this set may still reference DialogUtils, and a project-wide search should come before the old class is deleted.

For testing, behaviour should stay exactly the same. A check should pin down a few things. Submitting with a declaration or mate requirement of fewer than 10 characters shows the toast and leaves no progress dialog on screen. A network error on the initial load shows the net_exception message and finishes the activity when it is tapped. A successful save shows the tips dialog with the success text and sets RESULT_OK. A non-success save response shows the server's message and leaves the activity open.